The sample MainActivity is meant to be read by integrators as a reference for calling the SDK, but its local names are sloppy. The settings list adapter is called `adp`. Menu case 15 stores a files-directory path in a variable called `name`. The stats demo holds the agent in an underscore-prefixed `_agent`. I want these renamed to clear names that say what they hold, with behaviour left exactly the same, so the sample reads cleanly alongside the rest of the codebase.

The activity builds a ListView over mMenu through an ArrayAdapter held in `adp`, then sets it as the content view. In the click handler, case 15 takes `getFilesDir().getAbsolutePath()` into a String called `name` and logs it under the "wq" tag as "path:" plus the value. `testStatsInterface` grabs `CeltAgent.getInstance()` into `_agent` and drives the stats calls: onPay, onBegin, onCompleted, onFailed, onBuy, onUse, both onReward overloads, setLevel and onEvent. None of these names is wrong, but they mislead or clash with Java convention. `name` holds a path. `adp` is a clipped abbreviation. The leading underscore on a local looks like a field marker from another language.

I'm renaming them to `adapter`, `path` and `agent`. This is the same cleanup I'm doing elsewhere: SDK callbacks lose their `arg0` style parameters, and magic numbers become named constants. I'll keep the renames strictly local. I won't reshape `testStatsInterface`, for example by chaining the calls or inlining `getInstance()`, because this sample mirrors how a game would call the agent step by step. The odd spacing in `=MainActivity.this` stays so the change stays a pure rename.

I need to check that `path` doesn't shadow anything else in the listener's scope, such as a field or an outer local. In case 15 the variable is declared inside a switch with no braces. That makes its scope the rest of the switch block, so a clash with other cases' locals would show up as a compile error. Nothing here has a behavioural test worth writing. The check is that the module compiles and that tapping the settings items behaves as before, including the logged files path.